The push-switch result handler updates the notification toggle through a static helper on `SpecialVideoFragment1`, not through the fragment itself. The fragment's code is being brought onto a consistent set of names. The handler should drive the toggle through the fragment's own notification method so it matches and keeps building.

Today `PushSwitchSubscriber` does nothing for a null result. When `isSetMsg()` is true, it copies `isPushMsg()` into `fragment.pushMsgEnabled` and passes that value to the static `SpecialVideoFragment1.applyPushState`. Otherwise it passes `false` to the same helper. In both cases it then logs `pushMsgEnabled`. The fragment is being moved to one set of member names: `touchView`/`needInterceptTouch`, `videoPlayerFragment`/`videoControlFragment`, and a declared `pushMsgEnabled` field. The static indirection is out of step with that. Calling the instance method `setSmarthomeNotification` on the fragment is the direct form, and it drops a helper whose only job is to forward to the fragment. I still need to check that no other caller depends on `applyPushState`.

I keep the branch structure as it is. In the unset case the view is turned off, `pushMsgEnabled` is not touched, and the log prints its old value, as the existing comment says. A test should cover three cases. A null result makes no call. A set result passes the reported flag and stores it. An unset result passes `false` and leaves the field alone.